The three-way switch in CommentSectionContent's invoke is still written against code that does not compile yet. The first branch calls PersonItem, while the detail composables now expect MediaCard. The other two branches depend on scaleSlider, DragState, LayoutState, PointerInputChange and scaledProgress. I want every branch to record exactly which missing pieces it waits on, and to keep its intended call in readable form. I also want each branch to fail loudly rather than pretend to work. This matters so that re-enabling the block later is a mechanical step and nobody ships a silent no-op.

Right now the whole body of invoke after the "waits for unreachable statement" note sits inside a block comment. That block switches on this.kind. Kind 0 casts target to CatalogPerson and argument to Function0, then calls DetailComposablesKt.PersonItem with flag, fraction, the click action, the composer and updateChangedFlags(1). Kind 1 casts target to OfflineEpisodeOption and calls PlayerComponentsKt.scaleSlider, passing fraction before flag. The default branch treats target as a Function1 callback and argument as a DragState, and obj as a PointerInputChange. It checks the change for null, consumes it, and then invokes the callback with scaledProgress. That call is built from flag, fraction, the x position taken from the upper 32 bits of packedPosition, and the width taken from the upper 32 bits of the LayoutState's valuePacked.

The problem is that nothing in that block says why it is disabled, branch by branch. The outer note covers only the unreachable statement. The individual branches also reference types and functions that are still absent. Kind 0 also calls PersonItem, and the intended target is MediaCard. If someone removed the outer comment today, the compiler would report a pile of errors. There would be no record of which branch needs which class.

I follow the same convention the sibling Function2 classes use, such as AccountSettingsSwitchRow and ComposeBlock. Each branch keeps its full body as line comments, headed by a "waits for …" note that names its blockers. A live case label then throws IllegalStateException("waits for its classes"). Kind 0 waits for MediaCard, and I update the call to MediaCard while I am there. Kind 1 waits for scaleSlider. The default branch waits for DragState, LayoutState, PointerInputChange and scaledProgress. I could instead drop the switch entirely and throw once. But that loses the per-branch dispatch and the argument order, and reconstructing those later is the error-prone part. I could also stub the missing types, but that would let the code run and return Unit.INSTANCE without doing anything. A thrown exception is honest, and deleting the comment markers is all it takes to restore a branch.

A few edge cases need care. Line comments nested inside the existing block comment are harmless. I must make sure none of the preserved text contains a closing block-comment token. With every case, including default, throwing, the trailing return Unit.INSTANCE becomes unreachable once the outer comment goes away. That is probably the "unreachable statement" the outer note already refers to, so the outer block has to stay for now. I keep the explanatory comments intact, including the one on the lowest changed-flags bit and the packed-value note. That note says a valuePacked of 0x00000168000000C8 yields a width of 360. I also keep the fraction/flag order swap between kind 0 and kind 1, because it looks deliberate.

Other places probably need a look as well. The DetailComposablesKt signature for MediaCard should match the six arguments kept here. Any other callers of PersonItem may need the same treatment. The ai.e_2 interface on the class is unchanged.

When the blockers land and the branches are restored, a test should pin down a few things. Kind 0 should forward the CatalogPerson, flag, fraction and click action unchanged to MediaCard. Kind 1 should pass fraction before flag. The default branch should consume the pointer change before invoking the callback. For the width, a valuePacked of 0x00000168000000C8 should feed 360 to scaledProgress. Until then, a test can assert that each kind throws IllegalStateException with the "waits for its classes" message.